The bookmarked projects screen no longer matches the shared fragment and navigation APIs it builds on. The item decoration classes now live in a different package, and the base fragment's error-layout hook has a different name. The sign-in host and bottom-navigation host also use new method names. As a result this fragment is out of step with its sibling list screens and probably no longer compiles. The screen should use the current shared names so its existing behaviour keeps working: empty-state and no-data layouts, the refresh button, the sign-in prompt on expired sessions, and hiding the bottom navigation.

In BookmarkedProjectsFragment, the decoration classes are imported from a `decoration` package. The fragment calls and overrides `showLayout` to put an error layout into the error container, and its override wires the `button_refresh` image button. For error codes 497 and 490 it calls `signInCallback?.onSessionExpired()`, or finishes the activity when there is no callback. In `onResume` it calls `listener?.setBottomNavVisibility(View.GONE)`. The related screens are moving to the shared `app.decoration` package, to `showErrorLayout` in the base fragment, to `showLoginDialog` on the sign-in host, and to `setBottomNavigationVisibility` on the new `BottomNavController`. This fragment still uses the old names, which is the cause of the mismatch.

The fix is to rename, not to redesign. I switch the imports to `app.decoration.GridSpacingItemDecoration` and `app.decoration.SpacingItemDecoration`. I rename the `showLayout` override to `showErrorLayout`, keep it public with the `@LayoutRes` annotation, and keep its body the same, so the refresh button is still attached after the super call. I also switch the three internal callers: the zero-count payload, the bookmark-list URL error, and the `layout_no_data` fallback. I could keep the old `showLayout` name as a thin wrapper, but the sibling fragments call `showErrorLayout` directly. A wrapper would leave two names for one behaviour, so I drop the old name. The sign-in path and the bottom-nav call get the same one-for-one substitution.

The conditions themselves stay as they are. The payload check for 0 against greater than 0, the 497/490 branch with its `activity?.finish()` fallback, and the `users/project-bookmark` and `users/project-bookmark-ids` URL checks are all untouched, so the order of branches and the cases where nothing is shown behave the same. One thing to confirm is that `showErrorLayout` in the base fragment is open and has a matching signature. Another is that the `listener` and `signInCallback` fields now have types that expose the new methods; their declarations may need to change too. Other callers of the old names elsewhere in the project still need a check.

A test should pin down three things. A payload of 0 shows `error_no_bookmarked_projects` and wires the refresh button. A 497 or 490 error calls `showLoginDialog` when a sign-in host is present and finishes the activity otherwise. Resuming the fragment hides the bottom navigation through `setBottomNavigationVisibility(View.GONE)`.